The element that builds selectable tab nodes declares its role and click callback with project-local names (SemanticsConfig, Action) that don't match the types its callers now pass: the Compose semantics Role and Kotlin's plain Function0 lambda. Neighbouring composables such as the backdrop box and the sheet content slot already work in Modifier and Function0 terms, so this element no longer fits with them. It should accept and store a Role and a Function0 click handler. Its equality and hashing behaviour must stay exactly as it is, so that node reuse and recomposition are unaffected.

Right now NodeFactoryElement stores selected, interaction, indicationNode, enabled, focusable, a SemanticsConfig called semantics and an Action called clickHandler. Its equals compares the reference fields with Launcher.equal, compares clickHandler by identity, and relies on an exact-class check to keep subclasses unequal. Its hashCode folds in focusable, then adds Integer.hashCode(config.value), or 0 when semantics is null, and finally adds clickHandler.hashCode() with no null check. Code around it is moving from these local names to the real Compose and Kotlin types: Modifier, Function0, Function2. This class still exposes the old ones, so callers that build it with a Role and a lambda no longer line up.

I want to change the declared types: the semantics field, the local in hashCode and the constructor parameter become Role, and clickHandler becomes Function0. I also switch the equality helper to Launcher.areEqual, the null-aware comparison the rest of the code uses. I am not reworking equals or hashCode into something different. The node-reuse logic depends on them staying exactly as they are: identity for the handler, null-tolerant equality for the rest, and the same order of hash mixing. hashCode still reads config.value, so Role needs to expose an int value field. I still have to confirm that. It also keeps the existing assumption that clickHandler is never null.

Every place that constructs NodeFactoryElement has to pass a Role and a Function0 now, and those call sites still need a look. A test should check four things. Two elements built from the same arguments are equal and hash the same. Two distinct but equivalent lambda instances make the elements unequal. A null role adds 0 to the hash. A subclass instance never compares equal.